The profile header's bottom sheet has a pull-to-refresh box, and its body has no working implementation. As a result, the caller's content does not show inside the box, and the outcome of the last refresh is never reported. The box body should render the caller's content. While the note state is on and a result is known, it should also show a short note at the top saying whether the last refresh succeeded or failed. Users need this so they can see the sheet's content and know whether pulling to refresh actually worked.

Right now this class is a three-argument composable content that serves one purpose, mode 21. It casts `first` to the tag manager and `second` and `third` to selection and dialog states, then wires the new-tag dialog's save callback. Every call lands on that path whatever the mode is. The bottom sheet's refresh box would need a BoxScope body taking (scope, composer, changed), and it has nothing to run. I'll reuse this class under a new mode, 19, instead of creating another one, because the argument shape is the same three objects. I'll add a constructor taking the content lambda, a nullable Boolean `succeeded` and the note-shown state. `invoke` will then branch on mode 19 before any of the tag casts run, so the tag path is never reached with the wrong types.

The refresh body has to unwrap the box scope. If it arrives as a `BoxScopeInstance`, I'll use its `real` scope; otherwise I'll cast it directly. Both the caller's content and the note get that real scope. The content is always invoked with the incoming changed flags. After it, I'll read the note state with a `Boolean.TRUE.equals` check, so a null value counts as off. The note goes inside a replace group keyed 293957265 and is drawn only when the state is on and `succeeded` is non-null. No result yet means no note. The group is opened and closed in both cases, so group structure stays stable whether or not the note appears, and `composer.out()` follows.

`ProfileHeaderBridge.refreshNote` has to exist with the (scope, boolean, composer, int) shape, and the BottomSheet caller must build this class with mode 19. That call site still needs a look. A test should check that content always renders, that the note appears only when the state is true and the result is non-null, and that mode 21 behaves as before.